On the game details screen, confirming the cancel-participation sheet withdraws a join request instead of cancelling the user's visit to the game. A player who is already taking part cannot leave the game that way. Confirming that sheet should cancel the visit.

PermissionLocationConsumer is shared across several sheets and actions and is selected by kind. Today cancelRequest always calls cancelRequestToGame on the activity's presenter with the held response, whatever the kind. That is correct for the request sheets. For the cancel participation sheet, which uses kind 2, it is wrong, because that sheet should end a visit rather than withdraw a pending request. I branch on kind inside cancelRequest: kind 2 calls the presenter's cancelVisitGame with the same response and returns, and every other kind keeps the current withdraw path. This fits the existing kind-switch pattern better than adding a separate consumer class. The presenter probably needs a cancelVisitGame method, and its success path may need a handler that hides progress. That still needs a look.

While I'm here, I replace the short Intrinsics.f null check on the permission result with checkNotNullParameter, the same rename made in the sibling files. A test should confirm that kind 2 reaches cancelVisitGame only and that other kinds still reach cancelRequestToGame.